The format picker and the playlist picker each build their selectable rows by hand. One uses a clickable Row with a RadioButton, the other a clickable Row with a Checkbox, and their padding differs. Selection rows should look and behave the same across download pages. Rows should come from the project's shared choice components so spacing and the click target stay consistent. Picking a format must keep showing its selected indicator.

Right now FormatItem lays out a Row that fills the width, is clickable with onClick, and has 8.dp horizontal padding. Inside it are a RadioButton with onClick null and its own 8.dp padding, a weighted Text, and, when selected, an extra composable lambda whose name is unclear. The playlist page does something close to this with a Checkbox padded by 16.dp. Each page sets its own spacing and click handling, so the two pickers drift apart.

I'll replace the hand-built parts with SingleChoiceItem from uis.component, passing text, checked = selected and onClick, with Modifier.weight(1f). That way it takes the row's space and still leaves room for the trailing indicator. The outer Row stays because that indicator has to sit beside the item. The Row drops its clickable and fillMaxWidth and switches to 16.dp horizontal padding, matching the playlist page, which gets CheckBoxItem. I'm not wrapping the existing RadioButton row in a local helper, because a shared component is what keeps both pages consistent. Afterward I remove the now-unused clickable and RadioButton imports. I still need to check whether fillMaxWidth is used anywhere else in this file before dropping that import too.

One edge case: the click target is now whatever SingleChoiceItem covers, not the full Row. Tapping the indicator area may no longer select the item, and I should confirm that this is acceptable. A test should tap a format's text and assert that onClick fires. It should also check that the selected item shows its checked state and the trailing indicator, while unselected items show neither.